Two methods in FileFragmenter assign a freshly built object to a local variable and then return it on the next line. This is needless noise that static analysis flags. Tidy the code so these values are returned directly, with no change in behaviour.

In createBitArray, the method builds a BitArray sized by computeFragmentCount, stores it in a local called bitArray, and immediately returns it. The fragment-building method does the same with a FluentDataMessage. It constructs the message from the receiver, the file id, the section's start index, ascSqn, and the fragment content fetched through fileUtilities.getOrCreateFile, stores it in message, and returns it. Neither local is used for anything else, so each is only an extra name for the return value. The usual code-quality rule against "assign then return" flags exactly this.

The fix is to return the constructor call itself. I'm not pulling the long argument list into separate variables, since that would go beyond the cleanup. The arguments and the order they are evaluated in stay exactly the same, so the guessPreviousLength adjustment before the call is unaffected. Nothing else needs changing. Existing tests covering the bit array size and the message content should keep passing as they are.